The task editor screens, such as Run Profile, all wire up their field and picker button through compact helper calls that look up the view and attach behaviour in one step. This hides the widgets themselves. Each screen should look up its field and button explicitly and then attach binding and click handling. That keeps the screens consistent and easier to read and debug, with unchanged behaviour.

Right now `TaskRunProfileActivity.onCreate` calls `bindField(ViewIds.field1, viewModel.getProfileInput())`, which both finds the EditText and binds it, and it assigns the result to `profileField`. It also calls `onButton(ViewIds.selectProfileButton, ...)`, which finds the button and attaches `viewModel.onPickProfile()`. The same pattern appears in the sibling task activities: show image, wallpaper, Tasker, URL, Twitter, Morse, phone call, delete variable and ringtone. I am converting them all together so they stay uniform.

My plan is to call `findViewById` for `field1` and `selectProfileButton` up front, holding the button in a local `Button`, which needs the `android.widget.Button` import. Then I pass the EditText to a `bindField` overload that takes a view, and I set the click listener directly. That overload probably has to exist in `TaskEditorActivity`, so I still need to check it there. The order relative to `observeCommands` and `observeErrors` stays the same. A test should confirm that clicking the button still calls `onPickProfile` and that the field still reflects and updates the profile input.